The movement helpers in PlayerUtil still read player-state fields by names that no longer match the player data model used across the checks. The timer and no-fall checks now read one set of counters, but the grace-period, low-tick and skippable tests read another. They should use the same state so that the plugin builds and behaves consistently.

Today isWithinGracePeriod computes 175 + baseDelay + 50 × tickDelay and compares it with the time since lastEventTime. isTickCountLow tests tickCount below 30, and isSkippable tests ticksSinceJoin below 50 or flying. The checks are moving to a smaller set of names on PlayerData2: ping, ticksSinceStart, lastLocationTime and ticksAlive. TimerCheck and TimerBCheck, for example, now use ticksAlive where they had totalTicks, elapsedTicks and ticksSinceJoin. The old fields are probably gone or no longer updated, so these helpers would either fail to compile or read stale values.

I'll map each helper onto the matching field and keep the arithmetic and thresholds as they are. The grace window still works out to 275 ms at two ticks and zero ping, and the cut-offs stay 30 and 50. I'll reword the doc comment to use the new names. isTickCountLow and isSkippable will now read the same counter, ticksAlive, which NofallACheck also consults. Any remaining callers of the old names still need a look. A test should join a warmed-up player through the server helper and confirm that the plugin loads and the checks run without errors.